Several screens keep throwaway local variables that only copy another value before it is used, such as a duplicate reference to the hospital view in the home page's guide overlay. They add noise without changing behaviour. The code should read directly, with the guide highlighting the same views as today.

In the home page fragment, `fl_hospital` is looked up from `thirdItemView`. It is then copied into `finalFl_hospital`, a variable typed as `View`. The only reason for that copy is the `Runnable` posted on `rl_doctor_service_menu`, which passes it to `setHighlightedView` on the `LighterParameter.Builder`. The copy looks like a habit from needing a final variable for anonymous-class capture. If `fl_hospital` is never reassigned after its declaration, it is effectively final and the `Runnable` can capture it directly. I still need to check that nothing later in that block assigns to it, because a reassignment would stop it compiling. Passing a `FrameLayout` where a `View` went before should be fine, since it is a `View`.

The same cleanup applies in the other screens I'm touching, such as `pos`, `time`, `root` and the temporary conversation fragment. Each of those locals is only used once or is an alias, so inlining it changes no behaviour. A check should confirm that the build compiles and that the home guide still highlights the hospital entry with its tip view in the same place.